The model classes build their equals, hashCode and toString through helpers reached via K7, with opaque names like a_2, b_2, d_2 and methods called g, s and f. Nobody reading ReleaseNotice or its sibling models can tell at a glance what these calls do or trust their behaviour. The wanted result is that these value methods use the well-known Apache Commons Lang builders. ReleaseNotice keeps comparing and hashing the same eight fields, and toString still lists the object's fields. That makes the models readable and easier to maintain.

Right now ReleaseNotice.equals guards on identity and type, casts, and then chains K7.a_2().g(...) over noticeId, releaseOs, releaseStartDate, releaseEndDate, messageTitle, messageBody, messageImage and urlForOpen, ending in s(). hashCode chains K7.b_2().g(...) over the same fields, and toString calls K7.d_2.f(this). The shapes match EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, but the names are unclear, so every reader has to guess. Commons Lang 3's builders give the same fluent style with documented semantics: append per field, then isEquals or toHashCode.

I keep the field order and the early returns exactly as they are, so the equality contract does not change. I also keep equals and hashCode covering the same field set, which keeps them consistent. I considered writing Objects.equals and Objects.hash by hand, but the builder form maps one-to-one onto the current chains and matches the other models getting the same treatment: BodyTypeList, SelectOption, ListChoice, CarsNumberResponse, PrefectureCount and IntQuintuple. That keeps the change mechanical and uniform. The three imports come from org.apache.commons.lang3.builder. The build must have commons-lang3 available, and that still needs a check.

One edge case: the actual hash values may differ from what K7.b_2 produced. Anything that persisted or compared raw hash codes would notice, though that is unlikely for these models. reflectionToString output format may also differ, which only matters if something parses it.

A test should check a few things. Two ReleaseNotice objects with identical fields are equal and have the same hash. Changing any single field, including a null versus a non-null value, breaks equality. toString includes the field values.